Two things go wrong in the alarm list rows. In 12-hour mode, an alarm set for just after midnight shows as "00:07 AM" when it should read "12:07 AM", as a 12-hour clock would. Also, right after a user toggles one alarm's checkbox, the next row the list binds skips syncing with its saved enabled state. If that row reuses the toggled row's view, it can show the wrong checkbox state and background. Rows should always match their saved state, and 24-hour mode should keep showing "00".

In getView the hour string is built from times_hours[position + 1]. Values under 10 get a leading zero. Going by the comment, afternoon hours are folded down in 12-hour mode, so 15 becomes "03". Hour 0 falls into the under-10 branch and comes out as "00". The pm check is times_hours > 11, so hour 0 already gets am. All it needs is "12" in place of "00". I'll add a first branch for mode together with hour 0 that sets "12". Any other hour, and 24-hour mode, falls through to the current branches, so hour 12 still reads "12" and 24-hour midnight is still "00". I'll update the comments about "00:15" to match, and the test that expects "00:07 AM" should now expect "12:07 AM".

The checkbox problem comes from recuperation being one boolean for the whole adapter. onCheckedChanged sets it to true, and the next getView, for whatever row, skips the block that applies statues[position + 1] to the checkbox and background, then clears it. If that next call binds a recycled view from the toggled row to a different slot, the old checked state stays on the wrong alarm. I could drop the flag, but it exists to avoid reapplying the cached status right after a toggle, and I don't want to risk that. So I'll store the toggled slot number instead: an int set to position + 1, checked against the slot being bound, and reset to 0. Slots start at 1, so 0 safely means "none".

The test should click the first row's checkbox, then call getView for position 1 with the first row's view as convertView, and check that the box comes back unchecked. A fresh activity should still show the first row as checked. The scheduling fixes in Alarm_Organization and the back-key handling in MainActivity go in alongside this and have their own tests.